Blurring a small image crashes. When a bitmap handed to the blur task is under 16 px wide or tall, the shrunk copy comes out with a zero side, and bitmap creation throws. Thin or tiny images, such as a very short gallery page, should still blur instead of crashing.

Right now BlurRunnable shrinks the source 16 times by dividing each side by 16 and truncating to an int. A 1080×1920 source gives 67×120, which is fine. Any side under 16 px truncates to 0, though, and Bitmap.createBitmap rejects a zero dimension. That makes the blur throw on tiny or strip-like images. I'll clamp each side to at least 1 px with Math.max. The scale factor stays at 1/16, so the canvas draws the source at that scale into a 1 px side, which is harmless for a blur.

I could skip blurring small bitmaps entirely, but callers probably still expect a result handed back on the view's thread, so producing a 1 px-wide output keeps the flow the same. The comment needs updating to match. A test should load a bitmap under 16 px tall into the gallery pager, sized so the fitted image stays under 16 px, and check that both pages render without an exception.